Inside BLEService's GATT service-discovery handling, the device-type flag isMileseey is written with a fully qualified outer-instance reference, unlike the neighbouring assignments to service, tx and rx. The block should read consistently while still setting the flag correctly for both supported service types.

When services are discovered, the code walks gatt.getServices() and compares each UUID against UUID_BLE_SHIELD_SERVICE and UUID_BLE_SHIELD_MILESEEY_SERVICE. It sets isMileseey to false or true and picks the matching service, tx and rx UUIDs. Only the flag assignment uses the BLEService.this prefix, which is noise inside an inner callback and makes the line look as if it needs special handling. I want the plain field name, matching the other assignments. This is a readability cleanup with no intended change in behaviour.

The qualifier can only be dropped if nothing closer in scope is also called isMileseey. Before relying on the short form, I still need to check that the enclosing callback class, its superclass and any local in that method do not declare that name. Otherwise the unqualified write would quietly land on the wrong variable. A test should confirm that discovering each service UUID leaves BLEService's own flag set to the matching value.